Code across the project calls a second collection helper, CollectionUtils2, for empty checks, even though the shared CollectionUtils in commonutils does the same job. Every caller, including ActionSheetDialogFragment, should use the one standard CollectionUtils helper. That keeps emptiness checks consistent and makes the duplicate helper easier to retire.

Right now ActionSheetDialogFragment imports com.sankuai.ng.commonutils.CollectionUtils2. It uses it in one place: while building the sheet, it calls isEmpty on each group so that null or empty groups are skipped before a group layout is inflated. Many other classes do the same, including UpdateGroup, OpResultEvent, PayConfigWrapper, ListFormatter and EmptyUtils. EmptyUtils calls it with both Collection and Map arguments. The need is to move everything onto CollectionUtils so there is a single source of emptiness logic.

I will only swap the import and the call site. A local null-or-size check would spread the duplication further. Swapping the class is safe only if CollectionUtils.isEmpty treats null as empty, the way the skip logic here relies on. I still need to confirm that it does, and that it has both the Collection and Map overloads EmptyUtils depends on. A test should check that a null group and an empty group are both skipped without creating a group layout.